The test-lite-ad "mine" fragment still keeps its settings in the old `SettingConfig` type. The theme built through `ApplicationConfig` is now served as a `LoginPageConfig`, so this screen no longer lines up with it. It should read the same shared theme object as the other screens, so that configured colours and images show up here too.

Right now `TestLiteAdMineFragment` declares its `settingConfig` field as `SettingConfig` and imports that class. `ApplicationConfig.getSettingConfig()` now returns a `LoginPageConfig`, and the regular `MineFragment` already declares its field with that type. The mismatch means this fragment either won't compile against the new accessor or is reading a different config object. The fix is to swap the import and the field type to `LoginPageConfig`. I keep the field name `settingConfig` so the rest of the fragment, which reads fields off it, stays untouched.

One thing still needs a look: the fields this fragment reads, possibly `pageBgColor` or `mineTopImage`, must exist with the same names and types on `LoginPageConfig`. `SettingListAdapter` also has to accept a `LoginPageConfig` in its constructor. A test should check that the fragment's config is the same instance `ApplicationConfig.getSettingConfig()` hands out after `build()`.